Opening the site statistics window before any agency is chosen for upload breaks it. Pressing Refresh fails instead of simply showing an empty table. The table model is also fragile in how it keeps track of who is listening for changes. Removing an unrelated listener drops the real one, and only the last registered listener ever hears about row updates. Refresh should work with no agencies and show zero rows, and every registered listener should be told when a row changes.

Right now `SiteStatsTableModel` holds a single `listener` field. `addTableModelListener` overwrites it, and `removeTableModelListener` nulls it no matter which listener is passed in. `rowChanged` calls `listener.tableChanged` directly. So a second `JTable` or other observer replaces the first. A remove call for some other listener silently drops the one in use and leaves `rowChanged` calling through a null field. Separately, `refresh()` loops over `buttons.length` without checking whether `buttons` exists. When no agency has been chosen for upload, `buttons` is probably never built, so Refresh fails.

I'll keep the `listener` field so other code that reads it keeps working. Alongside it I'll add a list of listeners. The constructor seeds the list with its argument, add skips duplicates, and remove clears the single field only when it matches. Rows change from `ClickRefreshTask` threads, so `rowChanged` copies the list under a lock and notifies from the copy. That way a listener added or removed during notification can't cause trouble. The constructor argument may be null, so null entries are skipped when firing. For `refresh()`, a null guard in the loop condition is the smallest fix. I'd rather not invent an empty button array, because other methods that index `buttons` still need a look.

A test should open the statistics frame before any accounts exist and click Refresh. It should assert that the model reports zero rows and that nothing fails. The existing per-agency refresh checks then confirm that row updates still reach the table.